In the Wi-Fi humiture main activity, the BM device callbacks take a parameter called temperatureC, but the value is not always Celsius. The device reports it in whatever unit it is set to, and a separate unit argument says which one. The misleading name makes the conversion branches look wrong and invites someone to "fix" them by dropping a conversion. I want the parameter named so that it no longer claims a fixed unit, with behaviour left exactly as it is.

In onDeviceStatusBM, the float that arrives with unit is treated as Celsius only when unit equals TempStatusUtils.TEMPUnit_C. In that case it goes straight to setCurrentCalibration and is passed through UnitUtils.CToFOne for the Fahrenheit slot. Otherwise it is taken as Fahrenheit, converted with UnitUtils.FToCOne for the Celsius slot and passed as-is for the Fahrenheit slot. creteNewData applies the same conditional and stores a Celsius value. onOffLineRecordBM forwards the raw reading with its unit to addDeviceOffLineRecord. So the value is in the device's current unit, and the name temperatureC contradicts that whenever unit is not TempStatusUtils.TEMPUnit_C.

The fix is a plain rename to temperature in both callbacks and every use inside them. I am not converting the value before the calls or changing what gets stored. That would change behaviour: setTempAndHumidity receives the unit, and addDeviceOffLineRecord is also given the unit, so both probably expect the raw reading. The rename only touches parameters of methods marked @Override, and Java does not tie parameter names to the interface. The interface declaration might still say temperatureC and is worth a look for consistency, but nothing else needs to change for this to compile. Each body needs care so that no temperatureC reference is left behind.

Because behaviour does not change, there is no new behaviour to test. An existing or added test is still worth having to fix the current mapping. A Celsius reading should produce (t, CToFOne(t)) in the calibration. A Fahrenheit reading should produce (FToCOne(t), t). The stored record should always be in Celsius, with a creation time of timestamp * 1000 and a maxId of the raw timestamp.